In the My Pictures gallery, works saved to local and external storage do not reliably lay out in two columns: rows can break after the wrong item, leaving a work alone or stacked wrongly. Separately, when a thumbnail's frame is larger than the picture, the frame is drawn off-centre. Both should look right: every row holds two works, and frames stay centred regardless of size.

Today the row break in the gallery loop depends on a counter i that is set to 0 just before the loop over files and incremented once per iteration. A row ends when i is odd. That counter only knows about this one pass over files. It does not know how many cells are already in rootTable's current row, for example from works of the other storage added earlier, or from files the loop may skip. So its parity can drift from the table's real column, and the layout goes wrong. I will stop counting. Instead I will ask the Cell that rootTable.add just returned which column it landed in, and end the row plus its spacer of height horizontalPadding when getColumn() is 1. The table then decides the layout itself, whatever added the earlier cells, so I can drop i entirely. The comment above the check also needs updating.

The thumbnail code centres the frame with Math.abs of half the size difference. For a frame wider or taller than the pixmap, that difference is negative. Taking its absolute value pushes the frame right or down when it should go left or up. Passing the signed offset keeps the frame centred in both cases. A test should save one local work and two external ones, then check that the first two share a Y and the third sits below them.